When a sale-order delivery row asks for less than a warehouse has in stock, the inventory query overwrites the row's quantity with the warehouse's whole surplus. A row should get exactly what it asks for, spread across the ranked warehouses, and never more.

Right now the allocation loop in SaleOrderDeliveryInventoryHelper sets each row's deliversaleqty to the full surplusQty of its warehouse and subtracts that from the remaining demand. So a row asking for 2 against a warehouse holding 4 ends up with 4, and the remaining demand goes negative. There is also a second subtraction of availableQty further down, in the branch that sets erpstockid. That probably takes the same stock off the demand twice. The fix is to take the smaller of surplusQty and the remaining deliversaleqty. I subtract only that amount, set the row to it, and drop the later subtraction so the demand is reduced in one place only. I prefer this to clamping after the fact, because it keeps the remaining demand correct for the next warehouse.

The test should cover both edges in the fixture where warehouse 1008 is ranked first with 4 available. Asking 2 must leave the row at 2, not 4. Asking 6 must give 4 on the first row, then put a second row on warehouse 1002 with exactly 2. I should still check whether the split-row path that reads availableQty needs the same cap.